When a user signs in, the first tour they have not finished starts right away, whatever screen is on top. It can show over the wrong screen and stays after that screen leaves. A tour should appear only while the screen it starts at is shown, and close or cancel once that screen leaves.

Today TutorialController's init block requests the first unseen tour as soon as the controller is created. Nothing ties that tour to the screen it points at. The requestTour path already waits a short pause so targets can register, and leaving cancels pendingJob. But because the request fires at creation, it is not bound to any screen's lifetime. I want each screen to request its own tour while it is in composition. The controller gets a requestFor(screen) that picks the first unseen tour whose first step targets that screen tag, and returns a DisposeHandle (DeferredAction2 kind 12) that cancels or closes the tour.

In TutorialHost I add a small ScreenTour(screen, composer) helper. It reads LOCAL_TOUR and wraps requestFor in a disposableEffect keyed on the controller and the tag, so the request reruns if either changes. When no controller is provided, the effect returns a no-op handle, so screens outside a session keep working. The owner home ("owner.inicio") and staff home ("staff.inicio") call it, and the init block goes away. Tests should pin three things. A screen whose tag matches no tour's first step starts nothing. A tour the user has already seen is not requested again. Disposing the effect before the pause runs out cancels the pending start.